When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not with the expanded result. Playback then works from stale, unexpanded contents. AudioService should receive the expanded playlist, consistently across all the playlist manager variants.

In the ACTION_EXPAND branch, the handler takes a local copy of the static currentPlaylist before expanding it. Once the expansion produces a non-null playlist, it sets status EXPANDED and calls AudioService.onPlaylistExpanded, but it passes that local pre-expansion copy. The comment above the copy even states that AudioService receives this copy. So the audio side gets the template, not the expanded entries. The fix is to pass the expanded playlist, the same object that becomes current and is broadcast. I keep the local copy, because the code probably still uses it for currentId and other bookkeeping. I only rewrite its comment so it no longer claims AudioService gets it.

The same mistake appears in the sibling PlaylistManager classes under different variable names (sourcePlaylist, template, oldPlaylist, playlist2 and others), so each one needs the same correction, plus a comment update where one exists. The call only happens when the result is non-null, so null handling does not change. A test should expand a playlist and assert that onPlaylistExpanded receives the expanded instance, not the original.